The "does this come from more than one account?" helpers in the contact editor are named as though they check phone, email, IM, address, event, website and organization labels. They actually count distinct account names. The doc comment even has to warn "despite the name". Anyone reading the picker code is misled about why the account line appears under each entry. The helpers should carry names that say they check for multiple accounts, and every call site should follow. This should be a pure readability fix: which pickers show the extra account line must not change.

Each of the seven static helpers in ContactEditorFragment does the same thing. If the list is not null, it walks the list and collects distinct non-empty account names into a temporary list, skipping null entries and empty names. It then returns whether that list has more than one element. The picker-building code for phones, emails, IMs, addresses, events, websites and organizations calls the matching helper only when its copy list has more than one entry. It stores the result in hasTypeString and uses it to decide whether to append the account name on a second line of each item.

The problem is purely one of naming. The helpers are called hasMultiple...Labels, but labels play no part in the test. The phone helper's comment opens with "Despite the name", which is a sign the name is wrong. The nearby comment at the phone picker also talks about "more than one account". Someone skimming the dialog code would reasonably think the second line appears when entry types differ, and could break it while "fixing" the apparent mismatch.

I could instead make the behaviour match the names by comparing labels or types. But the pickers clearly want the account: the comment at the phone picker says so, and the extra line shows the account name. So the names move to the behaviour, each becoming hasMultiple...Accounts. The phone helper's comment drops its apology and keeps the description of null entries and empty names being ignored. The email helper's comment now points at the renamed phone helper. I also considered keeping the old names as thin wrappers that delegate to the new ones. These methods are public static, and ContactDetailFragment and ContactDetailFragment2 both extend ContactEditorFragment, so outside callers are possible. Before dropping the old names I need to search the project for any other caller and update it in the same pass. If the search turns up none, plain renames without wrappers keep the class simpler.

The parameter types stay as they are. The event helper takes ArrayList<Email> and the website helper takes ArrayList<AddressInfo>, which is unclear given their purpose. Changing those is a separate concern from naming and could ripple into callers. The local variable hasTypeString is misnamed in the same way, but I leave it alone for now to keep this change to the method names and their call sites. The work fits with the neighbouring cleanups that replace literal type numbers with ContactsContract constants and give newInstance parameters real names.

Behaviour must stay identical. A null list still returns false. A list whose entries all share one account, or have no account name, still returns false. Duplicate account names still count once. The callers' size > 1 guards stay as they are, so a single entry still never reaches a picker.

A test should lock in that behaviour under the new names, one case per point so a later refactor cannot drift. These are static and need no fragment instance, so they are easy to exercise directly:
- a null list returns false
- an empty list returns false
- entries with null account names, or with null entries in the list, are ignored
- two entries from the same account return false
- two distinct non-empty accounts return true
- empty names mixed with one real account return false

At least the phone and email variants should be covered, and ideally all seven, since each loop is written separately.